The reading-history list adapter still casts its items to the old ReadingRecord model. The rest of the reader, including the shelf activity and the store and bought-book adapters, now uses the BookInfo3 and BookInfo2 book models with their own field names. The history list needs to use the same book model as the shelf, so rows keep showing cover, name and read position.

Right now ReadBookAdapter.getView casts each item to ReadingRecord. It loads coverUrl into the cover view and sets the name text from name. It splits progress on commas and shows the second part, or an empty string when progress is null. The shelf activity already passes BookInfo3 around and reads bookUrlCover, bookName, bookAbsPath and bookType. So records in the items list are probably BookInfo3 objects now, and the ReadingRecord cast would fail at runtime.

I'll switch the import and the cast to BookInfo3 and map the fields: bookUrlCover for the cover, bookName for the title, bookReadPosition for progress. I'm keeping the null check and the split-at-index-1 logic as they are. A value with no comma would still throw, as it does today, so I need to check what format bookReadPosition is stored in. Whatever fills this adapter's items also needs a look, to confirm it supplies BookInfo3. A test should feed a BookInfo3 with a null position and one with a comma-separated position, then check the author text.